When a reward history row has a zero action value, the incentive text from the recycled row it reuses still shows. Adding or removing the pagination loading row at the end of the list also sends the wrong position to the RecyclerView. Rows should show correct text, and the footer should animate correctly.

In setIncentiveValue, a nonzero actionValue picks a layout from the incentive type key and writes text through setRewardsHistoryIncentiveValue. A zero value skips that branch and writes nothing. Because view holders are recycled, whatever text the previous item left in the view stays visible. The fix is an else branch that sets an empty string. I prefer this to hiding the view because every other branch only sets text, so visibility stays untouched and I keep the layout behaviour the same. The doc comment should then say that a zero value clears the text.

The pagination notifications are off by one. Per the existing comments, the loading state is set before itemCount is read, so itemCount already includes the new loading row. Its index is therefore itemCount - 1, not itemCount. In disablePagination, canPaginate is cleared first, so itemCount no longer counts the row, and the removed row sat at itemCount, not itemCount - 1. I'll correct both positions. Tests should check that a zero-value item bound after a nonzero one shows empty text, and that the insert and remove callbacks fire at the last index.